In CourseItemBinding, the change handler for slot 3 is named as if it tracked a "selected" flag. The slot actually holds the view model's showDivider field, as the comment above the handler says. Readers tracing divider updates get misled. The handler and its parameter should be named for the field they really observe.

In CourseItemBinding, onFieldChange sends slot 3 to onSelectedChanged, which takes an ObservableBoolean called selected. When fieldId is 0, it sets bit 0x8 in dirtyFlags. The comment on that handler already says slot 3 holds showDivider, so only the name is wrong. The same kind of mislabeling runs through the sibling bindings, where handlers are being renamed to match their slots. I only touch the names here: onShowDividerChanged and a showDivider parameter. The dispatch keeps its slot numbers. The dirty bit and the body of the handler do not change, because the logic is already right and I don't want to change what it does.

The switch case for slot 3 has to be updated in the same change, or it won't compile. I also need to search for any other caller of the old name. Behavior is meant to stay the same, so a useful test toggles showDivider on the view model and checks that bit 0x8 is set and that the divider re-renders. It should also check that the other slots are unaffected.